In CardViewManager, the private AppConfig2 instance is named mMain. The name implies a main activity or main object, but the field only holds configuration. That misleads anyone reading joinCampaign's URL building. Give it a name that says it holds the app configuration, with no change in behaviour.

CardViewManager is a Kotlin object. It holds a private field, mMain, initialised to AppConfig2(). Within the lines I'm touching, its only use is in joinCampaign, which reads baseUrl from it to format the campaign URL along with the card's campaign id and TelvanexUtil.currentLangCode. The "m" prefix is a Java member-naming habit, and "Main" says nothing about what the object is. I'm renaming the field to appConfig so it matches its type.

The field is private, so nothing outside this object can reference it, and no other file needs editing. I still need to search the rest of this file for any other mMain uses beyond joinCampaign and rename them too, otherwise it won't compile. I'm not changing the type, the initialisation or the URL format string, so behaviour stays identical. A test only needs to confirm that joinCampaign still builds the same "%s/campaign/extern/%s/%s" URL from baseUrl.